Lookups of last-sent timestamps in the security event mailer (and similar monitors) still carry explicit casts to Long, even though the maps holding them are probably typed. The redundant casts clutter the code and hide type information. Remove them without changing throttling behaviour.

In sendStartupReport and in the cleanup loop over eum, the code reads timestamps from lastSentTimes and casts the result to Long before comparing it. The startup check skips sending if a mail went out within the last 10 minutes. The cleanup loop queues entries older than one hour for deletion. The cast only makes sense for a raw or Object-valued map. Since the same cleanup is happening in DiskSpaceMonitor around timestamps.get, lastSentTimes is probably declared, or being declared elsewhere, with Long values. That makes the cast redundant noise, and compiler warnings may flag it.

I am dropping the casts and leaving everything else as is. Null handling stays the same: a missing key returns null, and the existing null checks run before unboxing. The comparisons and time windows stay the same too. I still need to confirm the declared type of lastSentTimes, because if it is raw, removing the cast will not compile. The key lookup in the cleanup loop uses an Object, which get accepts. A test only needs to confirm that the 10-minute startup suppression and the one-hour expiry behave as before.